Logging in and changing a password currently send their parameters in the query string of a POST request. That means the username, password, old password and new password all end up in the URL. Both calls should send these values in the request body as form-encoded fields, and the endpoints should otherwise behave as they do today.

In UserApi, userLogin is a POST that takes its credentials as a Map annotated with @QueryMap, so Retrofit appends every entry to the URL. modifyPassword is also a POST, and it passes oldPassword and newPassword through @Query. URLs tend to get logged and cached along the way, so secrets should not go there. POST already supports a form body. The interface already uses @FormUrlEncoded with @Field elsewhere, which makes that the natural pattern to reuse. A JSON @Body would need a new request type and a server that accepts JSON, and nothing suggests the server does. So I put @FormUrlEncoded on both methods. I swap @QueryMap for @FieldMap on userLogin, renaming the parameter and its javadoc to fieldMap, and I swap @Query for @Field on modifyPassword. Once this is done, QueryMap has no remaining use here and its import goes, while FieldMap gets imported.

Retrofit has constraints I need to respect. A @FormUrlEncoded method needs at least one field. An empty login map probably still passes, because @FieldMap counts as a field parameter, but the callers should get a look. A null value inside a @FieldMap throws, so the call sites that build the login map need checking. @Field skips null values. Callers pass the same arguments as before, so their signatures stay unchanged. The server has to read these values from the form body, which needs confirming on that side. A test should run against a mock server and check that the request URL carries no credential query parameters, that the Content-Type is application/x-www-form-urlencoded, and that the body holds the encoded fields.